On a device with no store app, tapping "Recommended Apps" in the wallpaper's settings screen throws ActivityNotFoundException and crashes the screen. The other store links only log in that case. This link should behave the same way, and a test should guard it.

Today the `recommendedApps` click handler in `Setting` calls `startActivity` with a market:// URI and nothing catches the error. Its own comment says the other market links do catch, so this one is the odd one out. I will wrap it in the same try/catch for ActivityNotFoundException that only prints the stack trace. That matches the existing links and is simpler than checking in advance whether anything resolves the intent. The launcher settings screen has the same gap and needs the same fix.

In `SettingTest`, the existing check reads the started intent's data string. That check works only because Robolectric does not resolve activities by default. After it, I will turn on `checkActivities(true)` on the application shadow, so an unresolvable intent throws as it would on a real device. Then I will click both `appsbyLivewareStudios` and `recommendedApps` and assert the activity is not finishing. The test has to reach that assertion without an exception escaping.